In FastNewsAdapter, the private share handler is named shareArticle2. The "2" suffix says nothing and makes it look like an alternate or leftover copy. It should carry a plain, descriptive name so the share path is easy to find and read, with share behaviour staying exactly as it is.

The share handler in FastNewsAdapter records the "FT22005" op event and then sets ArticleSource.fast_news before going on with the share. Its name is shareArticle2, and the numeric suffix is unclear. It suggests a second version exists, which is confusing for anyone reading the click handling. The only call site I need to update is the imgview_share case in the holder's onClick switch. The method is private, so nothing outside this class can depend on the name. I still want to search the file for any other reference, and to check that no method named shareArticle already exists in this class or its BaseContentAdapter parent, since that would cause a clash or an overload.

The rename to shareArticle is purely cosmetic, and the body stays untouched. No behavioural test needs changing. A quick check that tapping share still records the event and opens sharing is enough.